Click handlers in the add-to-cart confirmation flow launch their coroutines through a separate view-model-scope helper (ViewModelScopeKt.getViewModelScope). Other screens use differently named helpers for the same thing. Coroutines started from view models should all use the standard AndroidX lifecycle viewModelScope, so that scope handling is consistent across the app and the duplicate helpers can go.

In AddToCartActions, cases 4 and 5 first track a CTA tap (GO_TO_CART or EXPLORE_MORE). Each then launches a SyncCoroutine through CoroutineLauncher.launch$default, using the scope returned by ViewModelScopeKt.getViewModelScope. The same job is done elsewhere under other helper names, such as ViewModelScopes.scopeOf, scope and get. That split is the problem: there is no single place that says which scope view-model work runs in. I am switching these calls to androidx.lifecycle.ViewModelKt.getViewModelScope directly. That scope is cancelled when the view model is cleared, which matches what the existing comments elsewhere expect. I am not adding yet another wrapper.

I leave the order of tracking and launch untouched. The tap is still recorded before the coroutine starts. The SyncCoroutine variants (1 and 0) and the launch arguments also stay the same. The same substitution has to happen in every other call site that uses the old helpers. After that, the helpers probably have no callers left, though that still needs a check. A test should pin down that tapping either CTA tracks the event and launches work that is cancelled when the view model is cleared.